The Robolectric screen tests each carry their own small helper for reading a view's text. MainScreenTest, TestRunTest and SetupScreensTest each define a `text(activity, id)`. RecordsAndFilesTest has a variant that only reads `txtText`, and in other places it spells out the TextView or Button cast inline. That gives four copies of the same one-liner, with slightly different signatures. I'd like one shared way for every test to read a view's displayed text by activity and id, so the suites read the same and a fix lands in one place.

In RecordsAndFilesTest, a static `text(Activity a)` reads only `R.id.txtText` and returns its text as a string. Other checks in the same file go around it. They cast `findViewById(R.id.txtText)` to a TextView inline in the file-hub search test. They do the same for `tvHzbh1` and `tvHzbh2` on the load-details screen. For `btnSend` on the send screen they cast to a Button. MainScreenTest, TestRunTest and SetupScreensTest each declare their own `text(Activity, int)` that casts to TextView and returns `getText().toString()`. So the same helper exists three times, plus a narrower fourth version and a scatter of inline casts.

The cause is that each suite grew its own helper when it needed one. Nothing is wrong at runtime. But the copies have drifted: one takes an id and one doesn't. Reading RecordsAndFilesTest also means switching between three idioms for the same thing.

Every suite already calls a shared `Start` class, using `Start.open`, `Start.run`, `Start.answer` and `Start.launch`. It is the natural home for a `Start.text(Activity, int)`. I considered two alternatives. One is to keep MainScreenTest's static and have the others call `MainScreenTest.text`, but that couples unrelated test classes. The other is to widen RecordsAndFilesTest's own helper, but that leaves three more copies behind. Putting it on `Start` removes all four and matches how the tests already reach for shared plumbing.

The helper should cast to TextView, not anything narrower. The `btnSend` checks read "结束发送" and "发送" off a Button. SetupScreensTest reads "参数有误" and "5.333" from `edtXs`, which follows the fields typed into via EditText. Both Button and EditText are TextView subclasses, so one TextView cast covers them, and `toString()` flattens whatever CharSequence an EditText holds. Taking the id as a parameter lets the `txtText` message checks and the field checks share the helper. I'm keeping the assertions' expected strings exactly as they are, including the `endsWith` check on the "file in use" message, so behaviour stays the same.

Once `Start.text` exists, every call site switches to `Start.text(activity, id)`. In RecordsAndFilesTest, the old `text(wj)` and similar calls become `Start.text(wj, R.id.txtText)`. The local statics go away in all four classes. TestRunTest and SetupScreensTest then no longer use `android.widget.TextView`, so those imports go. SetupScreensTest still uses `Activity` for `type`, so that import stays. RecordsAndFilesTest may still use the `Activity` import elsewhere, which needs a check before I drop anything. `Start` itself needs the new method and a TextView import, and I should confirm nothing else in the project still calls the removed statics.

There's no production change, so the existing assertions are the test. Every message, reading and button label must be checked exactly as before, and every suite must still pass.